In the shop fragment, the address-pick result handler matches a hard-coded 20 rather than the request-code field. A comment says that field must stay 20. Changing the code in one place would silently break address selection. The field and the handler should share one definition.

Right now ADDRCODE is a mutable int field set to 20. Its comment warns that onActivityResult matches the literal 20, and the switch indeed uses case 20. The field is probably passed when the address picker is started. Because of this, the value lives in two places. Nothing would stop someone from reassigning the field, and a new value would no longer match the case label. The returned LAT and LNG extras would then never reach locLat and locLng.

A Java switch label needs a compile-time constant, so I make ADDRCODE final and use it in the case. I could instead leave the literal and keep the comment, but that keeps the duplication. The comment now just says what the code is for. The value stays 20, so results already in flight still match. Where the field is used to start the address activity still needs a quick look. A test should check that a RESULT_OK result with request code ADDRCODE updates locLat and locLng.